Cached help entries show up in whatever order the preferences store returns them, not in question order. A list numbered "1、" to "12、" can come back scrambled, so the help page reads out of sequence. Entries from the cache should be listed in title-number order, with "2、" before "10、". Titles without a number should still show in a stable, predictable order.

`initList` in `HelpAssetActivity` reads the per-type preferences (`HELP + type`) with `share.getAll()` and walks that map directly. The titles are the keys, and the store keeps no insertion order, so the rows appear in map order. The existing comment admits this. The fix is to sort while reading. A plain `TreeMap` with natural string order would not work, because "10、" sorts before "2、". Parsing the leading number would need a fallback for titles with no digits, and changing the cache format to record order is heavier. So I compare the length of the leading digit run first and fall back to `compareTo` on a tie. Numbers of equal length without padding sort the same as strings, so numbered titles come out in numeric order. Titles with no leading digit have a run of length 0, so they sort among themselves alphabetically. The comparator returns 0 only for equal strings, so `putAll` drops no entries. The rest of the loop stays as it is.

The test has to use the cache path. It writes twelve "i、问题i" entries into "help1" and stores a current timestamp under "1" in "help". That probably marks the cache as fresh, so the server answer isn't used. It then checks that all twelve rows appear in order 1 to 12. Twelve entries matter because "10、" through "12、" expose the lexicographic trap.